Several names around the registration and sign-in screen carry an unexplained "2" suffix. The account mode enum in RegistrationLoginActivity is AccountMode2, and so is the one in AccountEditFragment. The content setup hook is setupContent2 and the toolbar reference is toolbar2. Callers such as ReferralFragment and the start tests have to spell these odd names, which makes the code harder to read and search. I want the plain names (AccountMode, setupContent, toolbar) used throughout. Behaviour must stay exactly the same.

RegistrationLoginActivity defines a nested enum AccountMode2 with CreateAccount and SignIn. getMode casts activityData to it and falls back to CreateAccount when the data is missing or of another type. The Launcher companion's createIntent and start take it as their mode argument, and showInitialFragment branches on it. AccountEditFragment has its own nested AccountMode2 with Undefined, EditAccount, Register and more. Both are nested, so renaming each to AccountMode causes no clash. Callers always qualify the name through the owning class, as ReferralFragment does with RegistrationLoginActivity.AccountMode.

I rename everything outright instead of keeping a typealias or a deprecated old name. The suffix carries no meaning, and an alias would only keep the confusion alive. setupContent2 is declared with override, so it must match a member of BaseActivity; that declaration probably needs the same rename, and I need to check it. The same goes for toolbar2: whatever supplies it, whether a base-class property or a layout binding, has to expose toolbar, and I need to confirm that it does. Every reference has to move together, including the when branches, the KDoc on getMode, ReferralFragment's startAuth and openRegistration, and AccountEditFragment's computeMode, getAccountForMode and mode checks.

One edge case is an intent built with the old enum type and later read back. getMode's fallback already turns anything unexpected into CreateAccount, so nothing breaks. The start test should keep asserting that pressing "Sign in" on the introduction opens RegistrationLoginActivity with getMode returning AccountMode.SignIn. I am also dropping the "Job N" prefixes from those test comments, because the numbering explains nothing on its own.